The Wi-Fi settings callback used by the V6 settings screen no longer matches that activity. It reaches for members such as item24G, item5G, doubleOnItem, doubleSwitchView, fastRoamingSwitch and titleBarView. The activity names its widgets mTitleBarView, mDoubleSwitchView, mViewDoubleOnItem, mView24GItem and mView5GItem. It also treats the activity's view model as something to unwrap and cast, which it no longer is. So the screen does not build. The callback needs to work with the activity as it is now, and every behaviour must stay the same: loading, the dual-band and fast-roaming toggles, title-bar refresh, and save/back handling.

Today the callback dispatches on a caseId. In the load branch it takes the WifiResponse and stores a backup copy from the view model. It binds the wifi with ssidIndex "1" to the 2.4G item and the combined item, with the combined item's enable layout hidden and locked, and binds index "5" to the 5G item. It then sets the dual-band and fast-roaming switches from the response. Visibility follows the dual-band switch: on shows only the combined item, seeded from 2.4G, and off shows the two band items. The branch dismisses the loading dialog, wires back and right-title clicks to WifiSettingsSaveAction in modes 0 and 1, and subscribes throttled switch clicks as cases 8 and 9. Case 8 toggles dual band. Turning it off copies the combined values back to 2.4G and sets the 5G SSID to the 2.4G SSID plus "-5G". The fallback branch toggles fast roaming. run() refreshes the title bar through WifiSettingsActivityV6.updateTitleBarState.

The build fails because nearly every activity reference uses a name the V6 activity does not declare. The activity declares its widgets with an m prefix. Its viewModel is a `by viewModels<WifiSettingsViewModel>()` delegate, so it is already a WifiSettingsViewModel. Calling `.value` on it and casting is wrong, and the right call is simply `activity.viewModel.getRouterWifiInfoListCopy(...)`. mTitleBarView is private in the activity, so the callback cannot reach it even with the right name. The config-change listener hook is probably expected as onAction() rather than run(). I should confirm that against the listener interface the widgets' setOnConfigChangeListener takes.

I will fix this by pointing the callback at the existing member names, not by adding alias properties on the activity under the old names. Aliases would leave two names for each widget, and the save action already uses the m-prefixed names. The V9 activity is also moving its fields to the same m-prefixed scheme, so matching that convention keeps the screens consistent. For the title bar, the smallest change is to drop `private` from mTitleBarView in the activity. That gives the callback direct access without a wrapper.

This pass changes names only and leaves the logic alone. The visibility rules must stay exactly as they are: combined item only when dual band is on, band items only when it is off. The copy from 2.4G into the combined item, the reverse copy on switching off, and the "-5G" suffix must all stay. So must the 500 ms throttle on both switches and the mapping of caseIds 2, 3 and 4 to title-bar refresh. I also need to avoid missing any renamed reference. Case 7 reads mView24GItem.ssid before finishing, and the loops build lists of the two band items. A single leftover old name keeps the build broken.

Several other places have to line up. I need to check that mFastRoamingSwitch is actually declared on the V6 activity with that name. The activity's loading path is also changing: it now binds wifis with bindWifi and uses the view model's copy helper for the backup. The save action now calls validateInputs. The listener interface method name has to be checked so the onAction override actually overrides something.

A test should load a response containing ssidIndex "1" and "5" and check that the right items are bound. It should check that the switches reflect isDoubleBandEnable() and isFastRoaming(), and that visibility matches the dual-band state. Toggling dual band off after entering "Home" in the combined item should leave the 2.4G item with "Home" and the 5G SSID with "Home-5G". A config change on any item should trigger updateTitleBarState through onAction.